When a folder is deleted from the database, the folder list keeps it in its backing data, even though a delete message is sent to the UI. The list and what is stored then fall out of step, which can lead to stale entries or wrong positions later. A folder that no longer exists should leave the list.

In updateFolders, for a positive folderId, the code looks up the folder's position in listFolders. If the folder still exists in the database, it moves to the top via a handler message. Otherwise, only a DEL message carrying pos in arg1 goes to the handler. Nothing removes the entry from listFolders, so the list data probably still holds a folder that is gone. The method's comment does not say what happens in that case.

I will remove the entry at pos from listFolders right before posting the DEL message, mirroring how the move branch presumably edits the list before messaging. I also need to check the DEL handler. If it already removes from listFolders, or from the adapter's data when that is the same list, then removing here too would delete twice and drop a neighbouring folder. I should also confirm pos is valid when the folder isn't found. A test should delete a listed folder, call updateFolders, and check that the list size drops by exactly one and that no other folder is affected. I will extend the method's comment to cover the removal case.